The integration row code is hard to follow and maintain. It refers to Kotlin, Retrofit and the integration API through opaque, meaningless names. The retry call is a bare `e(...)`, the four unbind calls are `o()`, `n()`, `a()` and `b()`, the row's root view is `binding.e`, and the Kotlin helpers are short cryptic aliases. Nobody can tell which endpoint a platform actually hits without tracing it by hand. I want this code to use the real library types and descriptive names for every call and view. Behaviour must stay exactly as it is now.

Right now `IntegrationFetchTask` has two branches. The first reads `integrationViewHolder.bean` and throws through `Intrinsics.j("bean")` when the bean is null. Otherwise it calls `api.e(new IntegrationPlatformParamBean(platform))` and passes the parsed result to `ResultHelper.deliverToView` together with `binding.e` cast to `FrameLayout`. The second branch switches on the platform string and picks `o()`, `n()`, `a()` or `b()` for NOTION, FLOMO, OBSIDIAN and SIYUAN. Any other name shows a toast and makes no request. The call type is `c_2<BaseResponse<Boolean>>`, and `Unit` and `Function0` come from packages with unclear names. None of these names says what it does, so checking that FLOMO really unbinds Flomo means reading the API interface letter by letter.

I'm giving the API a proper Retrofit interface, `NotionApi` in `app.api`, with one descriptive method per endpoint. The call sites then read as `retry`, `unbindNotion`, `unbindFlomo`, `unbindObsidian` and `unbindSiyuan`, returning `retrofit2.Call`. The Kotlin pieces switch to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Intrinsics.throwUninitializedPropertyAccessException`, and the binding field becomes `rootView`. I could keep the short names and add comments, or put readable wrappers over them. Both leave two vocabularies in the code, and the comments would drift over time. Renaming in place against the actual library types is simpler and keeps one source of truth.

The critical part is the mapping. `e` must become `retry`, `o` Notion unbind, `n` Flomo unbind, `a` Obsidian unbind and `b` Siyuan unbind. Any swap would silently unbind the wrong service. I also have to keep every existing behaviour:
- A null bean still throws before any request.
- A null platform still hits the switch and throws `NullPointerException`.
- An unknown name still only toasts.
- A null return from `deliverToView` still posts nothing back to the row.
- The callbacks still get action 0 for retry and 1 for unbind.

The rename reaches beyond this file. `IntegrationLoginTask` calls `m(...)` and `c(...)` for the Obsidian and Siyuan logins and reads the dialog binding's `a`. These need to become `loginObsidian`, `loginSiyuan` and `rootView`. `IntegrationItemClickListener` builds its popup from unclear helper classes, and that should become a plain `PopupMenu` anchored on `binding.ivMenu`. Any other users of the API interface, the row binding or the dialog binding probably need the same renames, and I still need to search the project for them.

A test should use a fake `NotionApi` and pin the routing: each of the four platforms calls exactly its own unbind method, and retry sends the row's platform in `IntegrationPlatformParamBean`. It should also check that an unknown platform makes no call and that a null bean throws before the API is touched. Finally, it should confirm that a null result from `deliverToView` schedules no `IntegrationResultCallback`.